When the app is launched headlessly through the Robolectric LaunchApp test, Android log output goes nowhere, so nothing can be seen while debugging. The started activity also never gets window focus, so code that waits for focus never runs. Logging should be available on request, and the activity should behave as if focused.

Right now LaunchApp.run picks the activity class from the app.activity property, with StartAct as the default, and builds an Intent for it. It then calls start, which only calls setup() on the Robolectric controller and returns the activity. Because of that, onWindowFocusChanged is never delivered, and code that starts work on focus probably sits idle in this harness. Log calls land in ShadowLog with no stream attached, so a run gives no trace of what the app did. I'll chain windowFocusChanged(true) after setup() in start, so the focus callback fires after resume, as it does on a device.

For logging, I'll point ShadowLog.stream at System.out only when the app.log system property is true. Boolean.getBoolean means that leaving the property unset keeps the current quiet output. This follows the way app.activity already takes options from properties. To check it, I'd run with app.log set and look for log lines in the test output, and run once without it to make sure they stay quiet. I'd also confirm that handlers which depend on focus now run after launch.